Several screen view-model closure classes import kotlinx.coroutines.CoroutineScope under opaque aliases such as M_2 or ContentsUpdateScope. The aliases hide what the scope parameter really is and suggest a special type where there is none. We want these classes to refer to CoroutineScope by its real name, so they read consistently.

RentalSearchResultsViewModelUpdateRentalSearchQueryClosure implements suspend (M_2, ScreenState.ScreenStateWithContents<RentalSearchResultsScreenContents>) -> Unit. M_2 is only an import alias for kotlinx.coroutines.CoroutineScope. The name is unclear and says nothing about the type. Sibling closures alias the same type as ContentsUpdateScope, which wrongly hints at a dedicated scope type. Because an alias is only a compile-time name, dropping it changes neither the function type nor the signature of invoke. Callers that pass a CoroutineScope keep working, and nothing changes at runtime or in behaviour.

I could standardise on one shared alias instead. But a rename still hides the real type, so a plain import of CoroutineScope is the cleaner fix. I have to update the import, the supertype and the scope parameter together in each closure, across the ride-agent, rental-ad, picture-flow, rental-contract and key-exchange closures as well. Then I should search for any remaining "CoroutineScope as" imports. There is no behaviour to test here. A successful compile plus the existing view-model tests covers it.